In the "select seller shop" bottom sheet, the last row (the "Thêm điểm bán" add entry) can draw its note text on top of its name instead of below it. The review jobs test should catch this overlap, so the add row keeps the name over the note and readers can read both.

Right now the test opens the SelectSellerShopBottomSheet and finds the rcvCategory RecyclerView. It waits until the last child is a SelectSellerShopAdapter.AddHolder, taps it, and then checks that CreateSellerShopActivity is started for a result. Nothing checks how that row is laid out. So if tvNote sits at the same position as tvName, for example through a layout constraint that stacks them, the test still passes even though the text is unreadable.

Before the tap, I'll add an assertion on the last row. I look up tvName and tvNote inside it and require note.top >= name.bottom. The failure message reports the note's top and the name's top and bottom. Comparing view bounds directly is simpler than a screenshot check, and it is enough to pin the vertical order. One thing still needs a look: Robolectric must actually lay the row out. If it doesn't, every bound is zero, and the check passes by accident with 0 >= 0.